Uploading an existing file fails or stops early. A leftover debug message that only reports that the file exists runs on the upload path. Uploads of existing files should go straight to the network request without interruption, and users shouldn't see that debug popup.

The upload code in FileUploadClass1 reads the file length, then checks fl.exists() and calls Toast.makeText(context, "Yes file exist"+fl, ...).show() before it opens the FileInputStream and the HttpURLConnection. The nearby comment says a runnable catches exceptions from this block, so the code probably runs on a worker thread. Creating a Toast on a thread without a Looper throws. That means every real upload probably aborts into the catch just as the file is found. Even on the UI thread, the message is debug noise that users shouldn't see.

I could post the toast through runOnUiThread on the Activity. But the text carries no useful information for the user, so I'm deleting the check and the toast. I'm also dropping the Toast import, which becomes unused. If the detail is needed, Log is already imported. A test should confirm that an existing file reaches url.openConnection() and finishes its upload with no exception from the pre-upload step.